Calling setPaneVisible on a side panel of the PDF viewer throws an UnsupportedOperationException, so bookmark and similar side panels cannot be shown or hidden from code. The call should show or hide the panel the way the side tool bar does, and also work when the panel is not inside a side pane.

Right now SidePanel.setPaneVisible just throws "PENDING The PDF viewer". A panel like BookmarkSearchPanel can end up inside a SidePane, as AnnotationsPane now does, or it can stand alone in some container. When it sits in a SidePane, toggling only the panel's own visibility would leave the pane, its card and its tool bar button out of step. So I look up the enclosing SidePane with SwingUtilities.getAncestorOfClass and call setActive(visible) on it, which probably keeps the card and the button state together.

If there is no SidePane ancestor, for example when the panel is not yet in a hierarchy or is used on its own, I fall back to setVisible(visible) on the panel itself. I need to import SidePane and SwingUtilities. A test should check both paths: setActive is called on an enclosing SidePane, and a panel with no such ancestor simply changes its own visibility without throwing.